The lazy-list item lambdas, such as EmptyToolContent, take their receiver as the opaque type `u.f_2`, even though it is a lazy-list item scope. That makes the code hard to read and easy to misuse. The receiver should be typed as Compose's `LazyItemScope` wherever item content is built, so each lambda states what it receives.

Right now `EmptyToolContent.Z` casts its first argument to `u.f_2` and binds it as `itemScope`. It then checks it as non-null under the name "$this$item" and passes the composer and changed flags on. `LazyListItemContent.invoke` does the same cast for `$this$items`. The name `u.f_2` says nothing about what the object is. Since these lambdas are the bodies of `item` and `items` calls, the receiver is probably the foundation `LazyItemScope`, and naming it that way makes the contract explicit. I'm changing only the declared type and the cast, plus the import. The null check, the composer handling and the parameter names stay as they are.

This only holds if `u.f_2` really is `LazyItemScope`. If it isn't, the cast fails at runtime with a ClassCastException when the list renders. So before relying on this, I need to confirm what `u.f_2` is. I also need to update every other lambda that receives this scope, in the other files, so they agree. A test should render the empty tool state and a populated list and check that both compose without a cast error.